Two problems appear on current Android. First, the home screen shortcut to the configured store page never shows up. The game still sends the old launcher broadcast, and recent launchers ignore it. The shortcut should be pinned through the system's own request on newer devices, only once per shortcut. It should keep its name, "Tank", and still open the store page. Second, leaving the app while a menu is open brings up the pause form, which makes no sense there. The pause form should open only when a level is being played. The system tests should cover both behaviours.

In SystemTest, screenReadyAsksForTheShortcut creates a Player. It then filters the application's broadcast intents for the INSTALL_SHORTCUT action and expects exactly one. It reads the name and the wrapped VIEW intent from that broadcast's extras. That matches ShortcutHelper.createShortcut as it stands, which only ever sends the broadcast. From API 26 that broadcast does nothing on most launchers. So the helper has to go through ShortcutManager instead. It first checks getPinnedShortcuts for an id equal to AppConfig.shortcutName and requests a pin only when none is there and pinning is supported. The broadcast stays as the path below API 26.

The test has to follow that. I'll read the pinned shortcuts from the application's ShortcutManager and expect exactly one. Its id and short label should both be "Tank", and its intent should be ACTION_VIEW on market://details?id=com.dfapn.mcsfw. Asserting both id and label pins down that the id doubles as the dedupe key. The stream filter goes away, and so does the Collectors import. I still need to confirm two things: that the Robolectric SDK these tests run on is at least 26, and that its shortcut shadow reports pinning as supported and records pin requests as pinned. Otherwise the list would be empty even with correct code.

For pause, the activity should override onPause. When the current form is not a LevelScreen, it clears the pause before calling the base onPause, then sets flag 64 back if it was set. Restoring the flag matters because the setting itself must survive for the next time a level is playing. Suppressing pause only for this one leave is the right scope.

messagesPromptAndPause currently pauses once while the menu is up and expects form 5. Before that, I'll pause while the menu is up and expect the form id to still be 4. Then I'll resume, let it settle, tap btn_play, start a level and pause again, expecting 5. Covering both sides in one run shows the restored flag still works after a suppressed pause. I'll also extend the comment so it says the pause form opens over a level only.